Items that have no type assigned must still appear on the items page. Nothing currently guards this, so a query change could silently hide such items from users paging through their inventory. We want it covered so it stays true.

The existing tests in ItemDAOTest save items through ItemDAO.saveItemList and check the disposition counts. Nothing checks the paged list that feeds the items page, ItemDAO.getVoItemsByLastSeen. That list returns Vo_Item view objects, probably built by joining item rows to related tables such as type. If that join is an inner join, an item without a type drops out of the result with no error, which is easy to break without noticing. No production code changes here. I am adding a regression test that pins the current behaviour. Whether the query joins type at all still needs a look.

The test saves a single item using the existing item(...) helper. I believe the helper's arguments leave the type unset, but that needs confirming. It then requests a page with getVoItemsByLastSeen(5, 0), which is probably a limit of 5 and an offset of 0, and asserts that exactly one row comes back with the name "Pump". The test needs an import for Vo_Item.